The student list adapter in the history sign-in class screen casts each row item to TchCourseClassStdBO even though the list already yields that type. This cast is noise, and it would hide a real type mismatch. The row binding should read the item directly, with the same visible behaviour.

In bindData the adapter fetches the row from the outer activity's datas via getTchCourseRangeClassStdSumList().get(position). It then casts the result to TchCourseClassStdBO and fills firstLineMainTv, secLinePromptTv and secLineContentTv from it. Dropping the cast only compiles if the list is typed. I'm probably making the getter's return type generic in the result class (in another file), so the element already comes out as TchCourseClassStdBO and the cast is redundant. Once it's gone, the compiler checks the element type instead of a runtime ClassCastException doing it.

I'm keeping the existing comment and the choice to read from HistorySignClassStuActivity.this.datas rather than the constructor list. The comment says both are the same list, because a new adapter is built on every successful load. Changing the data source isn't the goal here. I still need to confirm the getter's declared element type really is TchCourseClassStdBO, or this won't compile. A test only needs to check that a row still shows stdName, academyName and majorName for its position.